If a user starts a Twitter sign-up on the join screen, backs out of it, and then chooses to register by email, the registration page still opens in Twitter mode and carries the stored Twitter data. Email registration should stay in plain email mode, whatever was tried before.

Right now `onRegisterClicked(int req_status)` ignores its argument. It checks the activity field `REQ_STATUS == REQ_TW` instead. `onTwitterLogin` sets `REQ_STATUS = REQ_TW` before it calls `authorize`, and nothing resets it when the user abandons that flow. So a later email registration still puts `req_status` 2 and the Twitter id and name into the `RegisterFragment` bundle. The fix is to branch on the `req_status` the caller passes, checking for 2. The field still has a job: it routes the Twitter result to `mTwitterAuthClient`, so I keep it and only stop using it as the registration mode. Clearing it after a cancel would be more fragile, because the cancel paths vary.

Once the argument decides the mode, I need to check every caller of `onRegisterClicked`, especially the Twitter status "003" path. Each has to pass 2 for Twitter registration. Otherwise that path quietly falls back to email. The Javadoc and the nearby comments that describe the old `REQ_STATUS` behaviour need rewording. The test should tap join, tap the Twitter label, tap the email-register label, and assert that the page's `req_status` argument is 0.